When I duplicate an archived invoice, estimate or expense from the archive screen and save the copy, the archive closes without telling the list that opened it. The invoices, estimates or expenses tab still shows the old list until I leave and come back, so the new copy seems missing. Archived delivery notes already do this right: a saved copy is reported back and the list shows it. Duplicating from any archive tab should work the same way, so the saved copy shows up in the opening list at once.

Each archive tab starts the copy's editor in its own way, and none of them tells the archive activity's caller about the result. In the invoices fragment, duplicateInvoice goes through openInvoiceCopy, which is a plain startActivity, so no result comes back at all. For estimates, EstimateAdapter.onAction sends duplicate and convert-to-invoice on the estimates tab through the tab's launchers. Anywhere else, meaning the archive, it calls the view model's duplicate or convertToInvoice, and no editor and no result are involved. The ExpenseResultHandler constructor that takes an ArchiveExpensesFragment does reload the list on RESULT_OK through observeBusiness, but it never sets the activity's result. The archived delivery notes' ActivityResultHandler3 is the pattern I want to follow: reload, then mark the archive activity RESULT_OK.

For invoices I'll register a StartActivityForResult launcher in InvoicesFragment. It launches invoiceCopy's intent and calls setResult(RESULT_OK) on the activity when the editor returns OK. openInvoiceCopy then has no callers, so I'll drop it and keep invoiceCopy as the shared intent builder. For estimates, both the duplicate and the convert actions in the archive should open the editor through ArchiveEstimatesFragment.openEstimate, the document launcher, instead of calling the view model directly. That way the copy goes through the editor and comes back through ArchiveResultCallback. The callback then needs to call setResult as well, and its doc comment should say that it does. For expenses, ExpenseResultHandler should set -1 on the fragment's activity after observeBusiness, guarding against a null activity. I'd rather do this in each fragment's result path than in the archive activity, because each tab already owns its launcher and the delivery notes do it the same way.

There are edge cases. A cancelled editor must not mark the archive OK, so every path checks the result code first. The paywall checks in the estimate adapter stay in front of both actions. On the estimates tab, the existing launchers and the selectedEstimate handling are kept as they are.

The test opens the archive from the More tab once for each kind. It inserts an archived invoice, an estimate and an expense, long-presses the first row, and picks duplicate. For invoices that is the bottom sheet's fifth child, for estimates the popup's fourth item, and for expenses the dialog's first item. It then feeds RESULT_OK back from the started editor and asserts that the archive's own result code is RESULT_OK. The tag is the assertion message, so a failure names the tab.